The camera-moving helper passed into the my-location layer carries the opaque name `aq`, so readers of `V`, its factory in `U`, and its tests cannot tell what the dependency does. It should get a descriptive name that says it moves the map's camera, with no change in behaviour.

Right now `V` takes a field and constructor parameter named `mapController` of type `aq`. That class wraps a `CameraController`, and its doc comment says it moves the map's camera. The field name makes some sense, but the type name tells a reader nothing. `CameraMover` matches the doc comment and is not confused with `CameraController`, which it wraps. I considered renaming it to something controller-like, as the parameter name suggests, but that would blur the line between the wrapper and the class it wraps.

This is a pure rename. The class file moves to the new name, and its constructor changes with it. Every reference has to follow: the static `a` factory and private constructor in `V`, the field in `V`, the `U.a` factory that builds one from a `CameraController`, and `MyLocationLayerTest`. I'm leaving the `mapController` field name alone to keep the change small. No new test is needed. The existing layer tests compiling and passing is the check that nothing else changed.